The song and artist screens misbehave at the edges. With no SD card mounted, a tap in the list area below the header should simply do nothing, but it is not clear that it is handled. On a device with no songs, touching the side letter index can still show a letter popup, or worse, even though there is nothing to jump to. Both screens should stay quiet and stable in these cases: no crash, and no index letter shown when the library is empty. This needs a regression test so it stays fixed.

The song screen's side index works on a list of index entries built from the loaded songs. When a touch lands on the strip, the screen works out a position from the touch and, if that position is below the index size, shows the current-index letter and moves the selection. The add-songs screen has the same logic, and there the check is only itemPosition < indexListSize. With an empty index a position below zero still passes that test, so the letter could be shown or looked up from an empty list. I expect MusicSongActivity to share this weakness, though I still need to look at its exact code. With no SD card the song list object is probably never made, so any touch path that uses it could fail too.

The fix I want is narrow. The side index should show nothing unless the index has at least one entry. Touch handling without an SD card should not touch the missing list. I prefer adding guards where the code reads the index or the list over hiding the strip or skipping touch setup. The strip still appears on a drag, so the gesture path stays the same and only the outcome changes. The add-songs and reorder screens need the same null guards for their Done and Save buttons, and those get their own test.

For the test, I set external storage to unmounted. Then I build both MusicSongActivity and MusicArtistsActivity and send a down and an up at a point well below the header. Passing means nothing throws. Then I install the device host with no songs and build the song screen again. I wait for an empty list and drag downward from near the top until the side index strip becomes visible. Finally I touch the strip's center.

The assertion is that music_song_current_index stays GONE. That pins down the empty-index case directly, and it fails if a letter popup appears for a library with no entries. I reuse the existing touch, list and waitFor helpers so the gesture timing matches the other tests in the class.